The mixed-publish tests cover ordinary homework publishing, but nothing exercises the micro-lesson path from start to finish. There is no check that a teacher can write text, attach a picture, step into and back out of video recording, choose a default cover, pick a class and an answer type, and publish. There is also no check that the pupil then receives the lesson. A regression in uploading the parts, in choosing the cover or in the answer-type requirement would pass unnoticed. I want an end-to-end test proving that a micro-lesson publishes its content and cover correctly and reaches the chosen class.

The test class already drives MixPublishActivity for regular homework through a handful of helpers: open with a type, chooseClass, published, and driver.server.homeworkOf. The last of these checks what a given pupil's phone number receives. Opening with TYPE_MICROLESSON hands off to AddMicroLessonContentActivity, RecordActivity and a cover picker, and none of these has a test today. I want one new test that walks the whole micro-lesson flow and then checks what the fake server stored.

The content step needs a few pieces of setup. Pictures come from the gallery, so I call driver.allowPictures() and use driver.pickPicture on the add screen after picking the second item of the picture dialog. Video recording checks for audio permission, so I grant RECORD_AUDIO through the application's shadow, which means importing RuntimeEnvironment. I don't try to fake an actual recording under Robolectric. I only check that the first video-dialog item opens RecordActivity, that its duration label starts at "00:00:00", and that cancel closes it. That keeps the assertion to what the camera screen really does with no hardware behind it. After that I confirm the add screen with the te_string_id192 text. Uploading is asynchronous, so I wait with TeacherSession.waitFor until add.isFinishing(), allowing 5000 ms. Then the typed text should be visible back on the publish screen.

For the cover I use the third option of the cover dialog and choose default_cover_image. A default cover is deterministic, and it avoids a second gallery pick. The class list may have scrolled while choosing MOVERS_B, so I scroll the RecyclerView back to 0 and pump before pressing publish. The publish button has to be on screen to be clicked.

The answer type is an edge case worth pinning down. Publishing without one should be refused with te_string_id578 as a toast, and I assert that before picking audiotype_rtv and publishing again. If that guard ever disappears, the test fails here.

On the server side, published("Farm animals") gives me the homework record. I expect answerType 1, presumably audio, and a coverUrl ending in img/microlesson-cover-1.png. The content lives in a topic, so I look it up through driver.server.topic using the first id in topicIds and read topicContents.contents. I use JSONArray for that, which needs the import. There should be exactly two parts. The text part comes first, and the image part follows with an imageUrl under /files/cos/, which shows the picture went through the file store rather than staying a local path. No video part is expected, because recording was cancelled. Finally, homeworkOf("13800000002") must contain the title, proving the MOVERS_B pupil receives it.

I use fully qualified names for RecordActivity, TextView and RecyclerView instead of adding more imports, so the test stays self-contained. Nothing in production code needs to change for this. If any helper, such as driver.server.topic, does not yet exist on the fake server, that would still need a look before the test can compile.